The tags (interests) screen no longer builds against the shared base fragment, which now expects its binding, view-model class, title and view-model owner to be supplied as overridable getter methods rather than Kotlin properties. It must compile again and behave exactly as before.

TagsFragment currently supplies `bindings`, `viewModelClass`, `fragmentTitle` and `viewModelScope` as overridden Kotlin properties with custom getters. The base fragment contract that the other fragments now follow declares these as abstract methods, probably because the base is no longer a Kotlin class. Kotlin cannot satisfy a method like that with a property override, so this class fails to compile. Other fragments such as IdCardFragment are being moved to the same `getX()` form at the same time.

The smallest fix is to turn each property into an expression-bodied override of `getBindings()`, `getViewModelClass()`, `getFragmentTitle()` and `getViewModelScope()`, and keep the bodies as they are. Each call still inflates a fresh binding and resolves the title string, just as the old getters did, so nothing behaves differently. The class keeps its generic `Hilt_TagsFragment<TagViewModel, FragmentTagsBinding>` supertype, and `onInitializeFragment` stays unchanged. A check should confirm that the screen shows the `profile_interests_title` title and that TagViewModel is scoped to the fragment itself.